The search results screen, and several others, report request failures through `ToastUtils.Dad`. That is an unclear name, and it makes the messages hard to check in tests. Failure messages should go through the standard short-toast call, so the error text the user sees is shown and can be read back reliably.

In `SearchResultFragment` there are two branches for a response that is not a success. One is inside the request callback and the other is in the later response handler. Each toasts `response.msg` when it is non-empty, and otherwise "请求服务失败！" followed by `response.code`, all through `ToastUtils.Dad`. Other places use the same call, including the shared `handleFailure` extension, `MyItemHistoryFragment`'s missing-className guard and `LiveWallpaperFragment`'s "网络请求中~" tap. So I switch every call site to `ToastUtils.showShort` rather than wrapping `Dad`. I leave the message text and the empty-msg fallback logic alone.

For tests, the test base class gets a `toastText()` helper. DoKit's ToastUtils puts the text in the toast's own view rather than through setText, so the helper reads `android.R.id.message` from `ShadowToast.getLatestToast()`. A test should serve a failing response and assert the msg text appears. It should also assert that an empty msg yields the fallback with the code.